The Turing machine document panel is hard to read and easy to break. Its bounds override names its parameters in the wrong order, so it reads as if width and height come first. The state-row layout also repeats a bare 40 for the state row height in several places. I want the panel cleaned up so the code says what it means, with exactly the same on-screen layout and bounds behaviour.

The `setBounds` override takes its arguments as (w, h, x, y) and passes them straight to `super.setBounds` in the same order. So positionally it already does the right thing: the first two values are really x and y. Only the names are wrong, which invites someone to "fix" the call and swap position with size. I'll rename the parameters to x, y, w, h and keep the pass-through order and the `updateView()` call as they are. Reordering the arguments at the call site instead would change behaviour, so that's not an option.

In `updateView`, 40 is hard-coded three times: to vertically centre the tapes above the states, to place the first state row at the bottom, and to step `y` between state rows. I'll replace all three with a height taken from `StateView`. That ties the layout to the view that actually draws the rows, so the three uses can't drift apart. I still need to confirm that `StateView`'s height value is 40. Otherwise the layout shifts, which isn't wanted here.

This is a readability pass like the small inlinings elsewhere, so nothing visible should change. A test should pin the computed y positions for a given panel size and state count. It should also check that `setBounds(x, y, w, h)` leaves the component at those exact bounds and still triggers a rebuild.